The About screen no longer builds against the shared base activity. The base class's lifecycle hooks have new names, and the helper that reads the app's package info has moved to another package. The About screen should compile again and behave as before: the same title and back button, and the app version shown with a "v" prefix.

Right now AboutActivity overrides createCustomView, initViews and readExtras, and it takes the version name from AppUtils.getPackageInfo. The base activity it inherits from now declares these hooks as getHeaderView, initView and initData. Because each override carries @Override, the old names no longer compile, and the new abstract hooks probably go unimplemented. The package-info helper now lives at cn.com.privemex.util.AppInfoUtil, so the old import also fails. The change only renames things. Apart from the helper's new name, each method body stays the same: getHeaderView still returns null, initView still looks up the title and back button by id and sets the "v" + versionName text, and initData stays empty. I also need to update the comment that names initViews so it refers to initView.

I could add the old names back to the base class as aliases, but that would leave two sets of hooks on every screen and hide which one actually runs. Matching the base class is cleaner, and GuidePageActivity, LoginActivity and BillDetaileActivity need the same three renames. The base class says it hands over the extras before calling the other hooks. If that holds, anything initView relies on from initData, such as BillDetaileActivity's transactionInfo, is still ready in time, but I should check. A test should confirm that the About screen opens, shows the title, finishes when back is pressed, and shows the version as "v" followed by versionName, for example "v2.1".